The paste-button content for an MfField is hard to read because its fields and constructor parameters are named after the wrong things. The first state holds the field's text, and the button choice depends on it, yet it is named like an action. The second state, the callback handed to the clipboard action and the theme also carry names that do not say what they hold. Anyone changing the check-mark, paste-button or nothing logic has to trace callers to learn what each value is. The names should say what the values are, and behaviour and callers should stay exactly as they are.

Today the class keeps six captured values. The first MutableState, `$action$delegate`, is cast to a String. Its length, together with `$enabled`, decides which group runs. Non-empty text that is disabled fits neither test and ends in the empty group. The paste branch remembers a ClipboardAction. It is rebuilt only when the context instance, the text state, the second state or the callback has changed, or when nothing is cached yet. The action gets the context, the callback and both states, and then `renderButton` draws the "clip" button using `$styles.buttonColor`. None of that logic is wrong. The problem is only that the names mislead. A field called "action" holds text. A field called "anchor" is a second state with no clear role. "onPaste" is a callback the ClipboardAction receives, which probably does not perform the paste itself.

I plan to rename rather than restructure. The text state becomes the link text, the second state the account name, the callback the haptic handler, and `$styles` the theme. The doc comment names the field that drives the decision, so it has to follow the rename or it will point at a field that no longer exists. I will keep the constructor's parameter order and types exactly as they are. Callers pass arguments by position, so they should need no edits. I still want to check every construction site to confirm that the values it passes really are the link text, account name, haptic callback and theme in that order. Otherwise the new names would be just as wrong as the old ones, only in a more convincing way.

The composer calls must not shift while I do this. The `changedInstance`/`changed` chain has to keep the same four inputs in the same order. The group keys and the `renderButton` arguments, including 27654 and 4, stay untouched. The local `mutableState`/`mutableState2` aliases can stay as they are. A small rename of the same kind goes into the coroutine's invoke, where a CoroutineScope local called `onReady` becomes `scope`. That one is also naming only.

Because behaviour should be identical, a test should pin down the three outcomes: empty text, non-empty enabled text, and non-empty disabled text. It should also check that the remembered ClipboardAction is reused across recompositions when nothing changes, and rebuilt when the context, either state or the callback changes.